When the entity data store serializer fails to write an AreasEntity, SystemEntity, TripEntity or UserEntity, it logs the IOException and then returns as if the write succeeded. The store then believes the data was persisted when it may be truncated or missing. Write failures should propagate to the caller so that the store can treat the update as failed and not commit corrupted state.

Each branch in the write path of `EntityDataStoreSerializer` encodes its entity to JSON with `Json.Default.encodeToString`, writes the bytes to `output`, and catches `IOException` only to log it through `Timber.e`. After the catch, control falls through to `return`, so the `Serializer<Object>` write looks successful to whatever calls it. The data store probably relies on an exception from the serializer to abort the update and keep the previous file. Swallowing the exception defeats that, and a partial write can be published as the new value. I want each catch to keep its log line and then rethrow the original `IOException` unchanged.

The write method likely does not declare `IOException`, so a plain `throw e` would not compile. I also do not want to wrap it in a `RuntimeException`, because callers that check for `IOException` would no longer match. A generic sneaky-throw helper called as `EntityDataStoreSerializer.<RuntimeException>rethrow(e)` throws the checked exception itself, and writing `throw` before the call tells the compiler that the branch ends there. I still need to confirm that `rethrow` exists in the class, or add it. A test should use an output stream that throws on `write` for each of the four entity types, and assert that the same `IOException` instance reaches the caller.